The recommended-industries follow handling no longer builds against the reworked industry adapter, AppUtils and Resource classes. It should compile again and behave as before, so that following an industry still updates the list, shows the snackbar and notifies subscribers.

When a follow succeeds, the collector finds the followed industry in `fragment.industries`, removes it, and calls `updateList(tagList = ...)` and then `notifyItemRemoved` at its old index. It toggles `noResults` depending on whether the list is empty, shows a snackbar through `AppUtils.showSnackbar`, and posts the industry on EventBus. Two of those calls no longer fit. `IndustryAdapter` is now a Java class, and Kotlin does not allow named arguments on Java methods, so the argument must be passed by position. `AppUtils` probably has to be reached through its `INSTANCE` singleton. Why it takes that form is unclear, but the call sites must match it.

The `when` over the resource states probably no longer counts as exhaustive for the compiler, so I add an `else -> Unit` branch that does nothing and leaves the handled states as they are. `MyIndustriesFragment` needs the same snackbar and `else` fixes, and `IndustryNewsFragment` needs the same snackbar fix. A test should check that following an industry removes it from the recommended list, shows the response message and posts the event.